The bid/offer screen has two types doing the job of the JavaScript bridge. Each of its WebViews gets a bridge object of one type, while the runnables that update or clear a bid/offer slot expect the other. Because of this, the callbacks from the bid/offer pages cannot reach the update and clear logic through the same object, and the two types can drift apart. I want a single bridge type that is tied to the fragment that owns it. All four WebViews (top, bottom, top2, bottom2) and both runnables should use it. Page behaviour should stay the same.

Right now the fragment builds four bridge objects of a class named `javascriptInterface`. It is unclear why the name is lowercase. Each one receives the same long list of native views: the symbol, WebView, company name, last, chg and pchg views for top, bottom, top2 and bottom2. Each is registered under `appModule.NameJsInterface` on its own WebView. The top and bottom WebViews always get one. Top2 and bottom2 get one only inside the `itemonPage` branch. None of these constructors receives the fragment itself. Meanwhile `BidOfferUpdateRunnable` and `BidOfferClearRunnable` hold a `BidOfferJsInterface` and act through it. The clear runnable drops a slot from the fragment's layout index. The update runnable keys `layoutIndex`, `symbolBidOffer` and `symbolIndex` by pos plus the slot's WebView tag.

The root problem is that the object the pages call into is not the type the runnables work with. To reach the fragment's per-slot maps, the bridge needs a reference to the fragment. The runnables then need that same bridge object, so that an update or clear posted from a JS callback touches the right fragment's state. With two separate types, that link is either missing or duplicated.

I'll use one standalone class, `BidOfferJavascriptInterface`, whose constructor takes the fragment as its first argument, followed by the existing view list. The four call sites in the fragment pass `this` and switch to the new type. Both runnables change their field and constructor parameter type to it. I considered keeping the class nested inside the fragment so it could reach the fragment's state without an explicit argument. But the runnables are already separate classes that take the bridge as a constructor argument, so a separate class holding the fragment fits that shape. It also keeps the bridge out of the fragment body. I won't slim down the long view-argument list here; that would widen the change for no gain in this task.

What has to stay the same: the call order. The comment notes that a WebView only exposes an added object to pages loaded after `addJavascriptInterface`. So each bridge still has to be added before that view's first `loadUrl`, and the top2/bottom2 bridges stay inside the `itemonPage` check. The registered name stays `appModule.NameJsInterface`, so the pages keep calling the same name. The URLs, including the `authen == 0` branches and the `pos` query values, don't change.

Other places still need a look. Whatever currently constructs the runnables, probably the bridge's own methods, must now pass the new type. The old `BidOfferJsInterface` and the old `javascriptInterface` class should be removed, or it should be confirmed that nothing still references them. Anything that read fragment state through the old bridge must now go through the fragment reference. An edge case is a slot that shares a pos with another but carries a different WebView tag. It has to stay a separate entry, because the keys combine both. Another is the top2/bottom2 bridges when `itemonPage` is false: they should simply not exist, so no runnable should assume four bridges.

A test should check that each of the four WebViews, when present, carries a bridge bound to the hosting fragment. It should also check that a JS-triggered update writes the slot under the pos-plus-tag key in the fragment's maps, and that a clear removes exactly that slot from the layout index. A further check should confirm that the bridge is registered before the first load, so the page can see it on its first run.